On the order result screen, turning the member-discount switch off and on again does not make the member rate come and go. The collected amount should go back to the undiscounted price when the switch is off and take the member rate again when it is on. Otherwise cashiers cannot trust what is charged.

Today the switch handler in OrderResultActivity first checks that a member is chosen and that their level has a discount. If the level has none, it flips the switch back. Otherwise it only calls calculatePrice(). That recomputes the total but probably does not add or drop the member rate itself, and it does not settle clashes with coupons or promotions. So after toggling, the shown amount can stay wrong. I will send the real work to MemberDiscountSwitchListener(this).onCheckedChanged(switch_btn, isChecked), which I take to own applying and removing the member rate and resolving those clashes. The "no discount" and "choose a member" guards stay in place.

In Issue14TillTest the member's 9折 already brings 5.0 down to "收款:¥4.5". I will click switch_btn and wait for "收款:¥5.0", then click it again and wait for "收款:¥4.5". That checks the rate goes away and comes back cleanly before the promotion step runs.